The event model now calls its integer score "cheating score" everywhere, and its concrete event class has a new name. This JSON type adapter still uses the old builder field and class name, so it is out of step and will not build against the updated model. Bring the adapter in line with the new names. Serialized JSON and the "Missing required properties" error text must not change, so existing payloads and anything that checks those messages keep working.

Right now the read path stores the integer it reads into `builder.confidence`. It then checks that `cheatingType`, `confidence`, `kickEventFiltered` and `playerMotionEventFiltered` are all non-null, and builds a `CheatingEventImpl` through a positional constructor. The write path already emits `value.cheatingScore()` under the confidence key, as the comment there says. So the getter and the builder field disagree. With the builder field and the implementation class being renamed in the model, this adapter would reference names that no longer exist. The fix here is a straight rename: the builder field becomes `cheatingScore` in the assignment, the null check, the missing-field branch and the constructor call, and the constructed class takes its new name. I'll also update the write-side comment so it refers to the right field.

I am deliberately not renaming the JSON key or the " confidence" token in the missing-properties message. Changing either would break stored or incoming payloads, and any caller that matches on the error text. That is a bigger change than aligning identifiers. The constructor arguments stay in the same positional order (type, score, kick flag, motion flag), and I need to confirm the renamed class keeps that parameter order, because the ints and booleans wouldn't catch a swap at compile time. Tests should cover three things. First, a round trip where the value read from the confidence key comes back through `cheatingScore()`. Second, serialized output still uses the old key. Third, a payload missing that key still fails with a message containing " confidence".